The video player view has several rough edges. When playback fails, the loading indicator keeps spinning and the user gets no message. Dragging the seek bar on long videos can produce a wrong target position. Brightness and volume swipes misbehave: each step re-reads the current level, so a swipe does not move smoothly from where it started. After the view is destroyed, pending delayed work and the orientation listener can keep running. Playback errors should be reported and the spinner hidden. Seeking should be correct for any length, swipe gestures should track the starting level, and teardown should be complete.

The error listener returns true and does nothing else. The loading view stays visible and the user never learns that playback failed. I'll hide it through `playerControl.id(R.id.app_video_loading).gone()` and show a short toast. The seek bar computes `(duration * progress) / 1000` in int arithmetic, and progress runs up to 1000. Once `duration` in milliseconds passes roughly 2.1 million, about 36 minutes, the product overflows and the target goes negative or wraps. Widening `duration` to long before multiplying, then casting back to int, fixes that. The final value fits because it never exceeds `duration`.

The brightness and volume slides read the live window brightness and stream volume on every call. The gesture passes a percent that is probably measured from the start of the touch, so adding it to an already-moved value compounds the change. The fix is to capture the starting level once per gesture. I'll reset `brightness` and `volume` to -1 in `onDown`, and load them only when they are unset. One catch on brightness: a screenBrightness of -1 means follow the system, which is itself negative. The `brightness < 0` test therefore re-reads on each slide while the value stays at system default. That should be harmless, since the existing code maps anything at or below 0 to 0.30 and then stores a real value. For volume, `volume == -1` is the sentinel, and the existing `volume < 0` clamp still applies.

`onDestroy` currently only stops playback and unregisters the network receiver. Callbacks posted to `handler` can still fire into a dead view, for example to hide controls. An enabled `orientationEventListener` keeps receiving sensor events and holds references to the view. I'll clear all handler messages and disable the listener, with a null check. Tests should cover a seek on a video longer than 36 minutes at high progress, two consecutive slides in one gesture starting from the captured level, and no handler callbacks running after destroy.